The post screen has three bugs. The follower search is supposed to leave out the current user, but it never does, so the user can show up as their own follower. When a video post's file cannot be read, the post is still saved, with no video and no post type. And checking a box in the follower list can flip the checked state of some other row once the list scrolls and rows are reused. The user should not appear, an unreadable video should stop the send with an error, and checkboxes should stay tied to their own rows.

The follower query filters on "following" containing the username wrapped in "##". The exclusion reuses that wrapped form in whereNotEqualTo on "username". No username ever equals "##name##", so the filter never excludes anything. The fix is to compare against the plain username. The same query exists in the follow screen and needs the same fix.

In the save path, when DataManager.photo is null, the code reads the video from external storage into a ParseFile. An IOException there is only printed, and the save carries on, so the row is stored as a bare post. I would rather stop the way a failed save does: dismiss mProgressHUD, show the message through needShowAlert, and return before anything is saved. Falling back to a photo post makes no sense, because there is no photo.

In the adapter's getView, a recycled CheckBox still has the listener from its old position. Calling setChecked while restoring state fires that listener, which writes into chk_items at the old index. Clearing the listener before setting the state breaks this. The listener is probably attached again further down; I need to confirm that. Flags other than 0 or 1 still leave the box as it was.

The test should check a row, then rebind that same view to position 0, then send. It should then confirm that only the checked follower gets the post.